When the screen is rebuilt, for example by rotating the device, an open dialog on the customer sorting detail screen does not come back properly. The basket edit dialog, the box operation dialog and the other dialogs either disappear or crash. A restored dialog has no context, so its list setup or its validation toasts fail. Dialogs should survive recreation and keep working, including their input checks.

EditBasketDialog keeps a `context` field that only `showDialog` sets. `confirm` uses that field to resolve the toast strings `input_name` and `input_weight`. When the activity is recreated, the framework re-instantiates the fragment from its arguments without calling `showDialog`, so `context` stays null and pressing confirm throws. BoxOperationDialog and SelectListDialog have the same trap in `onViewCreated` when they build the layout manager and divider color. The fix is to stop relying on the field and ask the fragment for its host via `requireContext()`, which is valid whenever the fragment is attached. I'm not guarding the field with null checks, because that would just silence the toasts.

The second problem is `onDestroyView` calling `dismiss()`. During a configuration change the view is destroyed after state is saved, and dismissing then commits a transaction that the fragment manager probably rejects. It would also remove the dialog the user expected to see again. Switching to `dismissAllowingStateLoss()` avoids that commit failure. The same edits apply to PreBatchPrintDialog, NumberKeyboardDialog, SortingOperationDialog and AddPrintLabelDialog.

A Robolectric test should recreate the activity with the box dialog, the basket dialog and the sorting dialog open. It should check that each dialog is present again, that the box count text is restored, and that confirming the empty basket form shows the `input_name` toast.